The trimmed weekly leaderboard fragment cannot be recreated by the system, because it has no no-argument constructor. It also forgets its configuration when it is destroyed and restored, for example on rotation or process death. The fragment should survive recreation and come back showing the same metric, scope and time range the user was looking at, instead of crashing or losing its settings.

Right now the fragment is built only through the three-argument constructor that the static create(metric, scope, timeRange) factory calls. Android restores fragments through reflection with an empty constructor, so recreation probably fails here. Even if it didn't, the raw scope field and the query's metric, scope and time range live only in memory and are lost on restore. I'll add a public no-argument constructor that delegates with nulls. Then I'll persist state in onSaveInstanceState as serializables: the raw scope plus the query's metric, scope and time range. onCreate reads them back when the bundle contains the metric key.

Passing everything through fragment arguments would be the more idiomatic route. But the existing constructor and factory already wire state into fields, and saved-instance state keeps that flow intact. I still need to check that the three-argument constructor tolerates nulls and always creates query. Otherwise query.setMetric will throw during restore. I also need to confirm that Metric, Scope and TimeRange are Serializable. A test should rotate or recreate the fragment and assert that all four values match what was there before.